Symbol property configuration is a per-project singleton that the project cache already parses. It is not carried on the project config that sessions and clients receive, and it is not carried on project diffs. Changes to symbol props therefore never reach consumers. Project configs and diffs should include it alongside the other project-level settings.

ProjectDiff extends ProjectConfig and forwards the full list of singleton settings to the parent constructor: page config, session props, idle props, key events, the component registry and the last modification. The project cache already builds a SymbolPropConfig from its resource type and keeps the previous value when that resource is absent from a batch. Because ProjectConfig has no field for it, the parsed value is dropped. I'm adding a public symbolProps field to ProjectConfig and a constructor parameter placed right after idleProps, matching how the other singleton settings are ordered.

Because ProjectDiff calls that constructor positionally, it has to take symbolProps in the same slot and pass it through, or the two would disagree. All other callers of both constructors need the new argument, and the cache code that creates them still needs a look to be sure it passes symbolProps. Symbol props can be null when no resource exists, and the field should allow that. A test should build a diff with a non-null symbolProps and check it survives on the resulting object, and check that null stays null.